When every entry in the condition map is skipped (empty key, null value, or a value that prints as empty), the map-based single-row lookup in BaseServiceImpl runs with no condition and returns the table's first row. It should return null, so callers never get an unrelated record back.

The method builds a QueryWrapper from the map and adds an eq condition only when the key is non-empty, the value is non-null, and its toString is not the empty string. It then calls list and returns the first element if there is one. When every entry is filtered out, the wrapper carries no where clause. The query then selects the whole table and hands back an arbitrary first row, which the existing comment even documents.

I will check the wrapper with isEmptyOfWhere right after the loop and return null early. This keeps the existing filtering rules as they are. It also avoids running the query at all, which is cheaper than fetching and discarding. An empty map, or one holding only empty values, now returns null, and so does a query that matches nothing. Tests should cover an empty map, an all-empty map returning null, and a valid condition still returning its match. I also update the comment to describe the new behaviour.